The test driver can bring up the next activity an app starts, but a test has no way to act out the user leaving that activity. Flows where one screen follows another only after the previous one is left, like the banner, then intro, then tour help after the splash, cannot be tested. Tests need to close an activity as a device would.

Right now the driver's next step reads the started intent, loads its class, and returns Robolectric.buildActivity(cls, intent).setup().get(). It hands back only the activity and drops the ActivityController. Without the controller, a test cannot move that activity through pause, stop and destroy. Lifecycle callbacks that probably launch the following screen in the sequence never run, so the next call to next would find nothing. Calling finish() alone only marks the activity finishing and drives no lifecycle.

I'll keep the controller for each activity the driver builds, in a static map keyed by the activity. I'll add a close method that calls finish() and then drives the stored controller through pause, stop and destroy, removing its entry. I prefer this to returning the controller from next, because existing callers stay unchanged and tests keep dealing in plain activities.

There are edge cases. Closing an activity not built by next would hit a null, and since the map is static, entries from one test may linger into the next unless they are cleared. A test should pin down that banner, intro and tour help each come up in turn after the previous one closes.